The QR scanner's custom barcode view doesn't compile against the barcode library's public API. It overrides an unreadable method `k()`, calls `r()`, and uses a `FrameSize` type. It also imports `DisplayUtils` from a package that is moving. The goal is to bring it in line with the library's real names and the relocated helper, with the framing behaviour unchanged.

Right now `QualevoBarcodeView` overrides `k(Rect, Rect)` and asks `r()` for a `FrameSize`. The frame starts 80dp from the top. When a size comes back, the frame takes that size and is centred in the container width; otherwise it is a 230dp square. Nothing about that layout is wrong. The problem is that these names don't match `BarcodeView`'s public methods. The override has to be `calculateFramingRect` and the size query `getFramingRectSize()`, which returns `com.journeyapps.barcodescanner.Size`. I'm keeping the `width` field access, assuming `Size` exposes it the same way; that still needs a check. The Javadoc should name the real method too.

This file can't move alone. `QualevoViewfinderView` calls `calculateFramingRect(container, null)` and switches to the `CameraPreview` API at the same time. `DisplayUtils` moves to `app.util2`, so every importer has to follow. A test should pin the 80dp top offset and the horizontal centring when a size exists, and the null-size fallback.